Tapping through from the exam result screen, or from any screen that picks an interstitial by click count, can do nothing. This happens when the ad config has not loaded or when one of the per-network counts is zero. A tap should still open the next screen, and a network set to zero or left unconfigured should simply never take a turn.

Right now DLExamResultActivity, like ChooseVehicleTypeActivity, SelectLicenceCategoryActivity, CarDetailsActivity, BrandListAdapter and ModelAdapter, computes `localCount % AppConfig.responseData.getAd_mob_count()` and the same for the other three counts inline. A null `responseData` throws there, and so does a count of zero, through integer division by zero. The comments in the sibling screens say an empty catch then swallows the exception, so the tap goes nowhere. The same four-way check is copied into every call site. Patching each copy with null and zero guards would spread the fix thin and invite drift between screens.

So I am putting the decision in `AdManager` as `isAmbTurn`, `isAmb2Turn`, `isFbTurn` and `isAdxTurn`, which take the count. With no config, or a count of zero, each one returns false. The order and the fall-through to `startActivity` stay the same at every call site. The other call sites change the same way, and their stale comments about throwing get updated. Tests should pin down several cases: null config, a zero count, a negative count (which needs a decision), and normal divisibility, including the first-match-wins order.